When updating a generic message's status fails, the failure is silently dropped. `updateGenericMessageObject` catches the class-mismatch, SQL-generation, connection and execute failures and builds an error object for each, but never surfaces it. Callers then carry on as if the status was written. A failed status write should reach the caller, so the batch can react instead of quietly losing the update.

Today `updateGenericMessageObject` clones the object, sets the new status and a fresh last-modified time, and generates and runs the update SQL. It has four catch blocks, for `ClassMismatchException`, `SQLGenerationException`, `DBConnectionFailedException` and `ExecuteFailedException`. Each one wraps the cause in a `BrazilSettlementsException` with a descriptive message and then lets it go out of scope. So every failure path behaves exactly like success. The obvious fix, given that the wrapped exception is already built, is to throw it and add `throws BrazilSettlementsException` to the signature. I could log and continue instead, but the code clearly meant to escalate, and logging alone would still let callers believe the write happened.

Declaring the exception changes the method's contract, so every caller has to either handle `BrazilSettlementsException` or declare it. I still need to check whether any caller sits where a checked exception can't pass, such as an interface method implemented from `BatchApplicationInterface`. The messages and wrapped causes stay the same. A test should force each of the four failures, for example a connection failure. It should check that the method throws `BrazilSettlementsException` with the matching message and the original exception as its cause, and that a normal update still completes without throwing.